The route-preview error is modeled by several separate enums (RoutingStatus, RouteError, NavigationIssue) that hold the same constants. Code keeps converting between them by name, and the switch maps and screen state can drift apart. I want one route-error type used everywhere in navigation.

Right now RoutingStatusSwitchMap sizes its array from RoutingStatus.values() and places RouteFailed at 1 and NoLocationYet at 2. It guards each slot with a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. RouteErrorMappings does the same for RouteError without the guards. CarSceneState copies SceneState's NavigationIssue into a RouteError through valueOf(name()), which throws if the names ever diverge. The cleanest fix is to point everything at a single RouteState enum rather than keep maintaining name-based conversions. I keep the public field name $SwitchMap$app$navigation2$RoutingStatus and the try/catch structure, so callers indexing the array are unaffected.

The same move has to reach RouteErrorMappings, the ErrorKind typealias, SceneState's field, constructor and copy$default, CarSceneState, and NavigationScreen. That screen has other import renames in the same pass, and any remaining references to the old enums still need a look. A test should check that RouteFailed maps to 1, NoLocationYet to 2, and any other RouteState constant to 0.